When a JWKS endpoint returns a document without a keys array (for example `{}`), the JWT validator does not report a failed call. Such a document should be treated as a failed JWKS call, with an error naming the URL. That way authentication fails with a clear message and listener creation with caching still succeeds.

Right now the JWKS fetch in `jwt_validator` parses the response body with `JsonUtils.parse`, casts the result straight to `MapValue`, and returns whatever sits under the keys field. If the document is `{}`, that lookup probably yields nil, and the call looks successful, so later code gets something it did not expect. If the body is JSON but not an object, the cast throws a `ClassCastException`, which the `catch (BError e)` does not catch. I'll parse into a plain `Object` and use pattern-matching `instanceof` to require both a `MapValue` document and an `ArrayValue` under `$bString94`. Anything else returns a new `ErrorValue` saying "No keys array in the JWKS document at " plus the URL. A parse `BError` is still returned as before.

I considered only adding a null check, but that would still let a non-array or non-object through. The test should serve `{}` from a local HTTP server. It should assert that authentication reports "Failed to call JWKS endpoint. <- No keys array…" with the URL, and that a listener with a cache config still builds.